ProgressContinuation, the coroutine body that reports download or transfer progress to a callback, extends an unclearly named base class i_2 and overrides the cryptically named methods k and n. This makes the class hard to read and keeps it out of step with the rest of the codebase, which is moving to readable coroutine and Kotlin names. It should read like the other coroutine bodies, and reporting must behave exactly as before.

Today ProgressContinuation extends i_2. Its invoke builds a fresh instance through k, passing the continuation and the CoroutineScope, then runs it through n with Unit.INSTANCE. Here n checks the result for failure and calls callback with current.element divided by progress as a Float. The base class and the two overrides follow the same pattern as MarkNoticesSeen, which is switching from i_2, k and n to SuspendLambda, create and invokeSuspend. So I apply the same mapping here: the base becomes coroutines.SuspendLambda, k becomes create, and n becomes invokeSuspend. The Z1.i_2 import goes and a SuspendLambda import takes its place.

Behavior has to stay the same. The constructor arguments passed in create, the division and the Unit return all stay as they are. The only real risk is the overrides. The @Override annotations on create and invokeSuspend only compile if SuspendLambda declares methods with those exact signatures, so I still need to check that and build. A quick test that invokes the lambda and asserts the callback receives current/progress as a Float would pin down the behavior.